The coupon-choosing screen's view binding, and several sibling bindings for coupon and reminder screens, look up their views through `R.id_2` rather than the standard `R.id` class. `R.id_2` is an unclear name that the project's layout ids probably do not live under. The bindings should resolve every view against the ids the layouts actually declare, so that they build cleanly and the screens find their views. This covers the coupon list, the empty and no-network states, and the retry and no-coupons click targets. Behaviour, field names and click handling should otherwise stay as they are.

The `ChooseCouponActivity_ViewBinding` constructor fetches each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes an id from `R.id_2`. It does this for `no_coupons`, `coupons_all`, `channdlshop_productsearch_works`, `onclick_fail`, `productsearch_noNetWorks`, `channdlshop_tv_click_nowork`, `channdlshop_productsearch_nodatas`, `productsearch_allmax` and `fragment_customer_manager_list`. Two of these views, `no_coupons` and `onclick_fail`, get cast to `TextView`. Each one is kept in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rest are assigned straight to fields on the target.

The problem is the id class. The layout ids are generated into `R.id`, and `R.id_2` is an unclear name. At best it fails to compile. At worst it resolves to integers that don't match what the inflated layout contains, and then `findRequiredView` throws at bind time with the quoted field description in its message. Either way, the screen cannot bind.

The fix I want is the narrowest one: point every lookup at `R.id.<same name>` and leave everything else alone. That means the description strings, the `TextView`/`RelativeLayout`/`LinearLayout`/`ListView` casts, the `view2131297852` and `view2131297879` fields, and the debounced listeners all stay as they are. I considered keeping `id_2` by defining or aliasing such a class. That would spread an odd second id namespace and risk drifting from the real layout ids, so I'm not doing it. Renaming the resource ids in the layouts is also out, because the names the bindings use are the right ones and other code probably refers to them too.

This isn't just this file. `TailChooseCouponActivity_ViewBinding`, `RemindMsgListActivity_ViewBinding` and `ReceiveCouponActivity_ViewBinding` use the same `R.id_2` pattern for the same shared empty-state and retry ids, plus their own ones like `my_coupons_list` and `check_isSave`. They need the identical substitution. Other bindings probably do as well, so I'll search the whole project for any remaining `R.id_2` reference rather than trusting this set.

One edge case is the argument inside a call that wraps onto a second line in the tail variant, which a careless search might miss. Another is the `unbind` methods: I need to check whether any of them touch ids. I also still need to confirm that each id name exists in the layout each activity inflates. `R.id` is shared across layouts, so a name that compiles could still be missing from a particular layout and throw at runtime.

A test should inflate each activity's layout and run the binding constructor. It should assert that every field is non-null and has the expected type, so that `noCoupons` and `onclickFail` are `TextView`s and `mFragmentCustomerManagerList` is a `ListView`. Clicking `no_coupons` and `onclick_fail` should each reach `onViewClicked` with the clicked view. After `unbind`, the listeners should be detached. A project-wide check that no source still refers to `R.id_2` would also stop the problem coming back.